Avatar loading in the invited-users list is hard to read and maintain. It imports Glide under unclear package names and configures the request by setting opaque fields directly. It should use the normal Glide API to load the head image URL center-cropped into the view, so the intent is obvious and the code holds up when the library changes.

Today InvitorAdapter gets a RequestBuilder from Glide.with(avatar).e(), assigns headImgUrl to field F, sets I to true, calls c(), casts the result back to RequestBuilder and calls into(avatar). The names are unclear. Judging by the matching pattern in GoodsAdapter, e() probably picks a drawable request, F is the model and I marks it as set, and c() is probably the center-crop option. I'll replace the whole sequence with the plain chain with(avatar).load(headImgUrl).centerCrop().into(avatar), which needs only com.bumptech.glide.Glide. RequestBuilder is no longer referenced, so its import goes.

The null check on the view stays in place. Each bind still starts a fresh request on the reused view, and Glide's into should cancel the stale one. GoodsAdapter gets the same treatment, and other callers of the old imports probably need it too. A test should check that a bound row shows the image at headImgUrl, center-cropped, and that rebinding a recycled holder shows the new URL rather than the old one.